DiyControlActivity no longer fits the reworked NextInstructionBuilder and NextActivity APIs. Launch helpers were renamed, and other callers across the module are moving to the new names. The activity still calls the old permission helper and run-mode method, overrides a dialog method the base class may no longer declare, and sets a handleDeviceChange field. It needs to compile and behave as before.

The activity calls NextInstructionBuilder.requestPermission from requestLocationPermission. NextInstructionBuilder's launchers are being renamed to start-prefixed names, as in startAdjusting, startUploadCode, startDemonstrator, startVideoPlay and startArmStrengthSetting. So I switch this call to startSelectWidget with the same params and REQUEST_LOCATION code. I should confirm that it still yields a result for REQUEST_LOCATION, so the existing result handling keeps working.

onModelChanged calls prepareRunMode when mode is 1. That method probably became enterRunMode, so I call that instead. I keep the mode check and the preceding setModel call exactly as they are. isDialogCancelable keeps returning false, which keeps the launch dialog from being cancelled. I drop its @Override because the base class probably no longer declares it, and I need to check that something still calls the method. In onCreate, the handleDeviceChange = false assignment goes. I have to check that NextActivity's default device-change handling doesn't now change behaviour when the device name changes. A test should pin down three things: a location request reaches the new launcher with REQUEST_LOCATION, switching to mode 1 enters run mode, and the launch dialog stays non-cancelable.